In the admin lecture dialog, pressing OK adds unchecked positions to a shared list that is never reset. Repeated presses build up stale entries and duplicates. If nothing is selected, the "Please select a lecture to play with!" toast should appear, and a later valid selection should still start play normally. Each press should reflect only the current ticks.

The okbtn click handler clears gamelist on every press. It then walks getCheckedItemPositions over the list's count, putting checked rows into gamelist and appending unchecked positions to DialogBoxAdminmulti.unchecked. That list is static and shared, and the handler never clears it. A press with nothing ticked leaves every position in it. Ticking a row and pressing again then adds the current unchecked positions on top of the old ones, so the previous press still affects the result.

The fix is to clear DialogBoxAdminmulti.unchecked next to gamelist at the start of the handler, so both lists describe only this press. I could deduplicate entries or clear the list after it is used, but whatever else reads the list probably needs it to hold the last press's state, so resetting at the top is the smallest correct change. The test should press OK with nothing ticked and expect the toast, then tick position 4, press again, and check that the activity is finishing.